The user wizard has a mobile phone field on its info page, but whatever is typed there is discarded. Finishing the wizard saves the full name, email, description and enabled state, yet the user's phone number stays unset. The phone number should be saved along with the other details.

When the wizard finishes, ModifyUserWizard copies values from the "createNewUserInfoPage" UserInfoPage onto this.user: email, description, full name and the enabled flag. UserInfoPage has a mobilePhoneNumber text widget, but it exposes no getter for it, and the wizard never calls setPhoneNumber. So the field shows in the UI and its contents are lost. I'll add a getter getMobilePhoneNumberText on UserInfoPage that returns mobilePhoneNumber.getText(), following the same pattern as getFullNameText. The wizard will then call this.user.setPhoneNumber with it next to the other setters. Having the wizard reach into the widget directly would break the page's encapsulation, so a getter is the better fit.

An empty field will store an empty string, which matches how the other text fields are handled. The wizard test should fill the phone field and assert that the created user's getPhoneNumber returns that value alongside the other fields. There is no testing tag for the phone field, so the test locates it as the Text that follows the description field.